The shared library in cn.bd.aide.lib.util has renamed its helper classes: ToastUtil is now ToastUtils, and other helpers have plural or new names too. The cart item holder still imports and calls the old toast class, so it no longer compiles against the library. It needs to use the current class so the app builds again.

CartItemHolder imports cn.bd.aide.lib.util.ToastUtil and uses it in one place. In the quantity handling, when qty equals 2 it calls ToastUtil.show(context, R.string.purchase_min_1) instead of decrementing. Other helpers in the library have been renamed in the same sweep: TextUtil and StringUtil become StringUtils, DateUtil becomes DateUtils, and DisplayUtil becomes ScreenUtils. The old import therefore breaks the build. This file only touches the toast helper, so I change the import and that one call to ToastUtils.show. The argument list stays the same: a context and a string resource id. Elsewhere the renamed class still offers show with a resource id, so this is the right overload.

The guard logic does not change. At qty == 2 the user still gets the same toast and the quantity is left alone. In other files, showText becomes showToastText and dip2px becomes dpToPx, so callers there need more than an import swap. A compile of the whole module is the real check. A test could confirm that the qty == 2 path still shows purchase_min_1.